The network callbacks declare their request method as returning `d.a.y`, a type whose name is unclear. This makes the HTTP layer hard to read and to maintain. Every `postApi` implementation and the base API classes should declare the real RxJava Observable type, with behaviour unchanged.

Right now `TTCallback.postApi`, `AbsApi`/`AbsStsApi.getObservable` and their abstract `postApi` all return `d.a.y`. Each anonymous callback imports that type too, for example the one in this bill list fragment's `getList`, which builds paged params from `monthOrderId` and posts them. The Retrofit service methods these callbacks return probably already produce an RxJava 2 Observable. The project uses rxlifecycle2, so `io.reactivex.Observable` is the likely intended type. I want to name it directly.

The return type is part of an abstract signature. So `TTCallback` and the two API base classes have to change together with every override, or the overrides stop matching. The overrides include this fragment, `BusinessManager`, the employee, invoice and auth views, and more. I keep the raw `Observable` rather than adding generics, so this stays a pure type rename. The library's `BaseApi.getObservable` signature still needs a look, to confirm it accepts `Observable`. A clean build covering every `postApi` override is the main check. The bill list should still load its pages.